The loop variables in InviteAddActivity's invite-building code are named day1 and doorName1. These read like leftover numbered duplicates and say nothing about their role. They should get names that show they are raw items from the UI sets, matching the naming cleanup elsewhere, with no change in behaviour.

When the invite is built, the code reads two LinkedHashSets from the form model, DAYS_OF_WEEK and DOORS. It iterates each as Object and casts every element to String. The days become short codes such as "sun", and the door names are looked up in InviteAddActivity.activeDoorNames. The loop variables day1 and doorName1 carry a bare numeric suffix that only exists to avoid clashing with the typed day and doorName locals. The same kind of cleanup is happening in SetupActivity, where the 01/02 title lists are becoming EDCM/IDCM. Here I want names like dayItem and doorNameItem, which say the value is an untyped set element.

I am keeping the Object loop plus cast rather than switching to typed sets or generics. That would change the raw-type handling of getModel().getValue and goes beyond a rename. The variables are used only inside their loops, so nothing else needs updating. A test should confirm that the produced repeat days and the iDoors list are unchanged for a given set of selections.